With multiempresa enabled, a manual credit cannot find the original consumo. It looks for the control file under the wrong terminal and the wrong folder layout, and the path is built with a hard-coded backslash. The adjustment should find the consumo for the company chosen in the form, on any OS.

Right now `CreditoManual` calls `nombreArchivo` with the `vtid` it was given, even in multiempresa, where the terminal is actually picked in the form. That choice sits in `datos[6]`, the seventh field. The path it builds is also wrong. It puts `archivosControl` straight under the configured path and then appends the terminal id followed by a literal '\\'. That is a backslash separator, which does not work outside Windows, and the nesting is probably backwards compared with where the consumo writes its control file, which would be under each terminal's own directory. So I pass `datos[6]` when `sistConfiguracion.isActivada()` is true and keep `vtid` otherwise. In `nombreArchivo` I build the path as base path, then the terminal directory plus `File.separator` (only in the branch that accepts a terminal id), then `archivosControl`, then `<vtid>.txt`. The single-company branch still checks that the given vtid is empty and falls back to `getVtId()`.

I still need to confirm that the consumo side really writes to this layout. The consumo-then-ajuste test should run with multiempresa both off and on and expect response "00" and transaction type 181 each time.